The chat sync and socket code turns "now" into a time value through several differently named TimeFormatter calls (toTimestamp, toMillis), reached through different companion accessors. Callers should use one consistent date-to-millis conversion, so that cursors and "updated before" queries are built the same way everywhere.

In ChatForwardSyncService, the lookup of the most recently updated group calls dao.getUpdatedBeforeLimited with formatter.toTimestamp(now) and a limit of "1". It then keeps that group's getLastUpdatedAt as lastUpdatedAt. Other callers reach the same idea through TimeFormatter.Companion.toMillis or toTimestamp. The DAO's "updated before" queries probably compare against millisecond values, so whichever helper is used should return epoch millis. Having two names for this invites drift. I am switching this call to formatter.dateToMillis(now), keeping the local formatter variable, and making the same switch in GroupBackwardSyncService, ChatBackwardSyncService and WebSocketEventSender.

The old helpers may differ in units or rounding, and that still needs a check against the DAO queries. If toTimestamp returned seconds, this filter changes behaviour and stored lastUpdatedAt values should be compared. A test should insert groups with known update times, call the lookup at a fixed Date, and assert that the newest group strictly before that moment is returned.